Only the app-start test drives the real MainActivity against the stub market, research and chat servers. Its setup is written inline: it touches the servers, clears the trading preferences, launches the activity, pulls view models out of it and polls while idling Compose. Several new UI tests for the home, markets, chat and opportunities screens need the same start. Each would otherwise copy that setup and could drift. The start sequence should be shared, and it should also reset chat memory so every test begins clean.

Today the start test does its own setup. It references TestServers.market, research and chat so the stubs start. It clears the "g82_trading" SharedPreferences and launches MainActivity through ActivityScenario. It grabs TradingViewModel inside onActivity with a lateinit var, then calls waitFor with a tick of compose.waitForIdle(). All of that is generic "start the app" plumbing. Only the wait condition on signals and rapidEdgePct, and the assertions after it, belong to this test.

I'll pull the plumbing into a launchApp(compose) helper next to waitFor in the shared test utilities. It returns a small LaunchedApp that holds the scenario and the compose rule. A reified viewModel<T>() hides the onActivity/lateinit dance, and waitUntil wraps waitFor with the idle tick. I'm using a holder object rather than a base test class because the tests already differ in package (dk.belrabex.ai versus .ui). Composition also lets me add a manual() step that the new tests need: it switches TradingViewModel to ExecutionMode.MANUAL and dismisses every "Luk" dialog that the switch posts. The start test doesn't call manual(); it keeps the engine trading, because it checks that the engine gets fed.

The helper now also clears "g82_chat_memory". A chat test otherwise could see leftover messages and miss its count of three. The start test closes the activity through app.scenario, and its imports for Application, ViewModelProvider, ActivityScenario and ApplicationProvider go away. Its behaviour should stay the same: the same wait condition, scroll targets and tab clicks. It remains the check that the shared launch path actually reaches a fed engine.